The profit and loss report shows the cost of goods sold as a negative number. A period with 120 of COGS reports -120, so gross profit comes out inflated. COGS should be reported as a positive cost so that profit figures are correct.

In getProfitAndLoss, revenue is summed over the datetime range. Cogs comes straight from stockLedgerRepository.sumCogs for StockMovementType.STOCK_OUT over that same range. Sales write STOCK_OUT ledger rows with negative quantities, so the sum is negative. That negative value flows into cogs and then into gross profit, which inflates profit instead of reducing it. The report test expects a cogs delta of 120 and notes that it fails with -120 until this is fixed.

The smallest fix is to negate the result at the call site and add a comment explaining that the sign convention comes from how sales post STOCK_OUT. I am choosing not to change sumCogs itself or the ledger sign convention. Other callers probably rely on the signed values, and I would need to check them before touching the query. One thing to check is whether sumCogs returns null when a range has no rows. If it does, calling negate on it would throw, so the zero case needs a look. Expenses are filtered by LocalDate and need no change. The test should pin the cogs delta at 120 and keep it equal to the page's cogs figure.